Nothing checks how the VIP journal benefits (VIP馆刊福利) on the reading-room page behave. The benefits list on the ReadingRoom page should show its entries to everyone, including logged-out users. Tapping one while logged out should take the user to login. A logged-in user without VIP should instead get the toast "您还未开通数字城市会员！". A regression in this gate would quietly let users reach paid content or leave them stuck, so the behaviour needs a test.

ChoicenesFragment, opened with "ReadingRoom_1", shows a welfare list (irc_welfare). Each row holds an inner list (irc2) whose cells carry an image (img2). Today no test in MemberShopTest touches that list. I want a test that pins the VIP gate on those images. The neighbouring tests already use ScreenHost to open a screen, log in or out, and wait with idleUntil. So I add a test there and import ScreenHost's tap helper, which this file doesn't import yet.

The test runs in two phases. First it logs out, opens a host at fontSizeFragment, places a ChoicenesFragment on it, and waits until the first benefit image exists. Tapping it should move the host's destination to "loginFragment". Then it logs in as an account I expect has no VIP, probably "13820000040". It opens a fresh host and page, taps the first benefit again, and expects the last toast to read "您还未开通数字城市会员！".

Finding the image means walking three levels deep: the welfare RecyclerView, its first child, the inner irc2 list, its first child, then img2. I keep that in a small local function that returns null until the list has children. That lets idleUntil poll it safely before the data arrives. After login I rebuild the host and page rather than reusing the old ones, so the page reads the new login state. Whether that account really lacks VIP depends on the fake data, and I still need to check that.